The handshake handler no longer builds against the current connection class. That class now uses different names for its state field, its handshake timer, its timeout scheduling, its log tag and its listener interface. The handler still reads and writes the old members, so the module does not compile.

I want the handler brought in line with the connection's current API. Its behaviour should stay the same: record the handshake end time, cancel the pending timeout, log, mark the connection ready, and notify listeners. It also still needs to bail out when the connection closed before the ack arrived.

Today the handler works against members the connection class no longer exposes under those names. The code reads and writes connection.status, stamps connection.stats.timing.handshakeDoneTime, and cancels connection.timeoutTask through connection.timer. It fetches a Lifecycle.Trace via getTrace() and builds log prefixes with ConnectionLogger.prefix. It iterates Connection.ConnectionListener entries, calling onConnected followed by onReady. The connection now uses a state field, a wtlsTimer with an endTime, an executor with a handshakeTimeout task, and a LogTag returned by getLogTag(). Its listeners are LwpConnection.LwpConnectionListener with onStart and onReady. The handler is the piece that fell behind, so it is the one that has to change.

I am not adding adapters or keeping the old names alive on the connection. The handler is the only consumer I need to fix here, and a direct rename keeps both sides honest. The mapping is mostly one-to-one. status becomes state and keeps the same numeric values: 5 still means closed before the ack, and 4 still means ready. getTrace becomes getLogTag. prefix becomes connectionTag, keeping the "hsDone" label and the " status = " suffix. warnFormatted becomes logWarnFormatted. getChannel becomes getConnection in onError. onConnected becomes onStart, and it still runs just before onReady for each listener.

One spot is not a pure rename. The closed-path warning used connection.address.toString() for the first format argument. The connection now carries an underlying connection object, and I will take its URI for that argument. I will wrap it in String.valueOf rather than calling toString. If the URI is missing, the warning then prints "null" instead of throwing, and this path is only logging, so a crash there would be worse than an odd message. The ssid and cookie arguments remain hash codes, or empty strings when they are null.

The ordering should be preserved. In both onHandshakeDone and onMessage, the end timestamp is taken first, before logging and listener work, and the timeout is cancelled right after. In onHandshakeDone, the status captured for the log line is only for logging. The early-return check rereads connection.state, so a state change in between is still caught. On the closed path, the handler still leaves the locks, the state and the listeners untouched. Otherwise it creates a LwsLocks.Token, unlocks, sets the state to 4, and walks the listeners, skipping nulls. A null ssid still throws inside the try, is swallowed, and leaves strSsid null. onMessage keeps that swallow too, and logReAuth only moves to the new log tag.

I am keeping the existing Connection import alongside the new LwpConnection import. The file probably still needs a look for other uses of it before I drop it. I should also check that ConnectionLogger.isNullConnection and logReadFail accept the LogTag type and not the old Trace type. LwsConnection.getCallback also needs checking, since the handler still calls it unchanged.

For tests, I want onHandshakeDone and onMessage each covered on the normal path. Each should set wtlsTimer.endTime, cancel handshakeTimeout on the executor, leave state at 4, and call onStart then onReady on every non-null listener, skipping nulls. A state of 5 on entry to onHandshakeDone must produce the warning and return without touching the state or the listeners. That case should also pass with a null URI on the underlying connection. onError should close the connection, take the lock, and pass an LwsException carrying the description to onFailure.